The colour and size settings screen is not wired into the app. Its size, colour and position rows in the main screen open a settings activity that isn't the colour screen. The colour screen talks to a settings store and an overlay service that don't match what the rest of the app uses. Nothing keeps the edge handle on screen as an overlay or redraws it when the user changes size, position, temperature or intensity. Those rows should open the colour screen, each control should save its value, and a running control-centre service should pick up every change straight away.

Today ColorSettingsActivity reads and writes its values through an object of type mmsfgcxv. Whenever a seek bar or radio button changes, it checks whether the service class fjhnsrjhrwe is running. If it is, it sends that service a start intent with a marker extra such as "CHANGE_SIZE", "TEMPERATURE_VIEW", "INTENSITY_VIEW" or "CHANGE_POSITION". MainActivity already works with SettingsHelper and NotificationService. Yet its size, colour and position rows launch ViewSettingsActivity, and it checks the service through ServiceUtils. So the two screens disagree about which settings store, which service and which helper they use. The colour screen is also never reached from the main menu.

I am adding NotificationService in the getw package as the real control centre. It is a NotificationListenerService that owns the overlay handle, draws it from the saved settings and keeps the ongoing notification. It listens for the same extras, through the constants on xcbndfjn, and rebuilds the handle when any of them arrives. The colour screen's start intents then need to target NotificationService. They also have to read through SettingsHelper, so that the activity, MainActivity and the service all share one store. I still need to check that the literal extra strings the activity puts match the xcbndfjn constants the service tests with hasExtra. MainActivity needs matching edits: its three rows point at ColorSettingsActivity, and its running-service check goes through xcbndfjn.isMyServiceRunning like the colour screen's.

Temperature is shown as a colour sampled from the gradient drawable bedvas, at a percentage across its middle line. Until now getcolor was a private instance method that called the activity's own getResources. The handle in the service probably needs the same temperature colour. I could copy the sampling code into the service or hand it a precomputed colour. Instead I make getcolor a package-private static method that takes a Resources argument. Then the service can call it with its own resources, and the mapping from value to colour lives in one place. The two call sites in the activity just pass getResources().

For edge cases, the preview rebuilds the colour as "#rrggbb" and parses it again. That drops alpha, so the swatch is always fully opaque. A test should check the exact opaque value and not the raw sampled pixel. getcolor decodes the bitmap on every temperature seek-bar change, which is costly but fine for a settings screen. I still want to look at how mx behaves at exactly 100 percent against the bitmap width. If the service isn't running, no intent is sent, and the values are simply stored for the next time it draws the handle.

The position radios save indices 0, 1 and 2. The service reads them as left, right and bottom, so the order of the radio cases in the activity has to stay in step with the service's reading. The same goes for the size value, which the service treats as dp.

A Robolectric test should pin down the behaviour the user sees. Temperature at 0 is saved as 0, the label reads "#ff5000 rela" and the swatch background is 0xFFFF5000. At 61 the label ends with " Ene". Intensity 25 is saved, the label shows "25%" and the preview alpha is 0.75. Asking the size bar for 500 saves 200, which is probably the bar's maximum. Clicking each radio saves its index. A second test, probably using the ActivityManager shadow to report the service as running, should confirm that each change sends NotificationService the matching extra.